The filter bottom sheet crashes the app when Android recreates it after process death or a configuration change, because the fragment has only a constructor with arguments. It should survive recreation without crashing. Since it cannot get its apply callback back, it should simply close.

Right now FilterBottomSheet takes an Attribute, a FilterParams and an onApplyFilters lambda as required constructor parameters. When the system restores a fragment, it instantiates it through a no-argument constructor, and this class has none, so restoration fails. The lambda can't go in a Bundle, so even a proper factory with arguments would still lose the callback. Threading results through a fragment result listener would be a bigger refactor touching every caller.

The smaller fix is to give all three parameters defaults (an empty Attribute, a default FilterParams, a no-op lambda). Then the Kotlin compiler emits a no-arg constructor. In onCreate, a non-null savedInstanceState means the sheet was rebuilt, so I dismiss it. The user then reopens the sheet from the caller and gets a working callback. One thing I'm unsure of: onCreateDialog and the view setup may still run briefly with the dummy Attribute. I should check that an empty attribute with null children doesn't throw during that short window. A test should recreate the fragment and assert that it dismisses without crashing.